In HealthBasicInfoFragment, the code that fills the form from database query results casts the first element of already-typed lists to User and HealthRecord, although the lists already have those types. The casts add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

The user lookup builds a List<User> from DBManager.userToList and then casts list.get(0) to User before filling etHealthName, etHealthTel and the other fields. The health record path does the same with a HealthRecord cast before reading nation into tvMinzu. Since the generic type already guarantees the element type, these casts are redundant. They are probably leftovers from a time when the helpers returned raw lists. The IDE flags them, and they suggest a type uncertainty that does not exist.

I'm removing only the casts and leaving the surrounding logic alone. The list.size()>0 guards, the field assignments and the "请选择" check all stay as they are. I should confirm that the health record list is declared as List<HealthRecord>, so that the uncast get(0) compiles. If its helper still returns a raw List, the declaration or the helper needs tightening rather than keeping the cast. This is a pure cleanup, so a compile, plus checking that the form still fills from an existing record, is enough.